The floating window class no longer builds against the helper utilities, which now live in a different package. The overlay's Java code also needs to read and set the window's state directly as plain fields. The floating lyrics overlay must compile and work again.

FloatingWindow still imports AppUtils from util, but the helpers now sit in support, as the Java overlay classes already import them. So the first fix is the import. The second issue is how Java sees Kotlin properties. Today windowManager, dialog, overlayMode, clock and active compile to private fields behind getters and setters such as getWindowManager() or getActive(). The Java overlay code works with the window in field style, so it wants those members as public fields. Marking each one @JvmField is the least intrusive way to get that. I would rather not hand-write accessors or turn the class into a field holder.

@JvmField only works on plain properties with a backing field, no custom accessors, and nothing open or overriding. All five fit. I leave host as it is. Any Java caller still using the generated getters or setters has to move to field access, and I still need to check for those. A test should pin down that Java code can read and write active, dialog and clock directly, and that FloatingWindow compiles with support.AppUtils.